The spacing item decorations turn their dp values into pixels through a helper, androidx.datastore.preferences.protobuf.a_2.a, whose name says nothing about what it does and which has nothing to do with layout. The conversion should go through the standard Android dimension API, so readers can see at once that values are dp. The pixel results must not change.

Every SpacingItemDecoration3 constructor sets spacing by casting to int whatever androidx.datastore.preferences.protobuf.a_2.a(context, 1, value) returns. The value is either the caller's space or a fixed 10 or 8. The second argument, 1, probably means dp. Most likely the helper is just TypedValue.applyDimension with the context's display metrics, hidden behind a meaningless name in an unrelated package. I'll call android.util.TypedValue.applyDimension(1, value, context.getResources().getDisplayMetrics()) directly. I'll keep the unit as the literal 1, the value TypedValue.COMPLEX_UNIT_DIP stands for, and keep the (int) cast, so the result is still truncated to whole pixels. I'm not writing a local helper, because the platform call already states its intent.

The same call appears in the other decorations and in AddressField, so all of them get the same replacement. After that I need to check whether anything else still uses a_2.a. A test should pin down that on a fixed display density each constructor gives the same truncated pixel spacing as before, including the 10 and 8 defaults.